The horizontal weather-conditions carousel leaks update subscriptions. When a conditions card is recycled, or the whole tile goes away, its holder keeps listening for forecast and weather updates and keeps updating views that are no longer on screen. Holders should listen only while bound and stop when recycled.

Today the holder's bind method stores the location and, when the location is non-null, creates a ConditionsListener and subscribes it. The existing viewRecycled method is empty, so nothing is ever unsubscribed. The adapter in the master view probably never calls it, so forecastListener and weatherListener stay registered on BaronForecast and on the location. That pins stale holders in memory and sends them updates meant for cards they no longer show.

My fix is to make viewRecycled remove forecastListener from BaronForecast and, when the location is non-null, remove weatherListener from it. Bind then re-adds the forecast listener. It removes the listener first so a holder bound twice without a recycle in between does not register twice. The adapter has to override onViewRecycled to call viewRecycled. The layout manager needs setRecycleChildrenOnDetach(true) so that detaching the tile also recycles its holders. Otherwise the holders stay subscribed whenever the view is torn down without scrolling. viewRecycled passes weatherListener only when the location is non-null, and bind always creates weatherListener in that case, so removeWeatherListener never receives null. A test should bind, recycle and bind again, then assert that each listener is registered exactly once while bound and not at all after the recycle.